The user model was reworked, and the DAO implementation for `UserWrapper` no longer fits it, so it breaks the build. The wrapper's key is now exposed as a username. The flag and profile picture are `Image` objects. The join date is an `Instant`. Current-user is a mutable flag. Ratings and stats items gained fields and setters. Saving and loading a user must keep working against the existing table, so cached users survive the model change. Delete-by-key must still match, and a null profile or null stats must still come back as null.

Today the insert and delete binders read the key through `getBull()`. The profile binder writes `getFlag()`, `getProfileImage()` and `getJoinDate()` straight in as strings, and writes `getCurrentUser()` as 1 or 0. The two load paths rebuild `Ratings`, `User`, `StatsItem` and `UserWrapper` through their old all-arguments constructors. The reworked model no longer has `getBull()`, `getProfileImage()` or `getCurrentUser()`, its `getFlag()` and `getJoinDate()` no longer return strings, and those constructor shapes are gone. `UserWrapper` exposes `getUsername()` and takes stats through `setStats`. `User` holds `flag` and `image` as `Image`, holds `joinDate` as a `kotlin.time.Instant`, and exposes `isCurrentUser()` and `setCurrentUser`. `StatsItem` now has a `getSoldCompleted()` accessor. So this class has to follow the model.

I want to keep the table as it is rather than migrate it. Column 1 stays the key used by delete, so I bind `getUsername()` there in both binders, and null still goes in as SQL NULL. For column 5 I store only the flag's URL. Column 7 used to hold a separate profile image string, and the model now folds that into `image`, so I write `getImage().getUrl()` there. In each case I bind null when the object or its URL is null. The join date is written with `toString()` and read back with `Instant.Companion.parse`. This matches what the Moshi adapter for `User` does with `date_joined`, so JSON and the DB agree. The same choices mirror that adapter for `flag`, `profile_image` and `currentUser` too.

On load, a stored flag URL becomes `new Image(0, 0, url, null, null, 0L, 0)`. The other fields of the image are simply not kept. For the picture, I prefer the full image read from columns 11 to 16. I fall back to wrapping the profile-image URL only when that image is null and a URL exists. `isCurrentUser` is not a constructor argument, so I set it after construction. `Ratings` now takes the galraro rating and count plus extra values, so I pass -1 for the four extra ints and null for the last argument. I then set the boneyard rating and count through their setters. `StatsItem` gets 0 for the new slots it has no column for. Sold, completed, bought, active and comments keep their values in the same columns, and column 22 is now read from `getSoldCompleted()`. The wrapper is built with null stats and then given `_tmpStats` through `setStats`.

Edge cases need care. A row whose join date string is not in a form `Instant.parse` accepts would now throw on load, so I should probably check what older rows actually hold. The null-profile block must still cover columns 2 to 20, and every field from code to boneyardCount must stay inside it. The null-image block must still null 11 to 16, so the reader sees no image. Booleans stay 1 or 0. Both load methods have to change in the same way, or one of them will drift from the other.

Other code has to move with this. The `User` and `UserWrapper` Moshi adapters build through the new constructors. `RatingJsonAdapter` switches to `DeprecatedUser` and converts its date to and from `Instant`. Callers that still use the old names probably need a look as well.

A test should insert a full `UserWrapper` and load it back. It should then compare the username, the flag URL, the image URL, the join date as an `Instant`, current-user, both ratings with their counts, and all five stats values. Separate cases should cover a null profile, null stats, a profile-image URL with no full image, and delete by username.